The number-to-Chinese conversion loop in ChineseNumberUtils is hard to read because its local names mislead. The variable holding the string form of the current digit is called `unit`, while the real place unit is held in `numUnit`, and the digit itself is named `num_i` in a non-Java style. Rename these so a reader can tell digits from units. The output must stay exactly the same.

The loop turns `num` into a char array and walks it from the left. For each position it parses the character into `num_i` and computes `numUnitIndex` as `numLen - 1 - i` to choose an entry from `chineseUnits`. In the non-zero branch, `String.valueOf(chineseDigits[num_i])` is stored in a variable named `unit`, which is the Chinese digit name such as "一", not a unit. The real unit is `numUnit`. So the "一十" check compares `unit` to "一" and `numUnit` to "十", which reads as if two units were being compared. That naming is the whole problem here.

I'll rename `num_i` to `digit` and `unit` to `digitName` and leave every condition and append untouched. That includes the 万-place zero handling, the '亿' last-character check, the `numLen > 1` zero logic and the "一十" shortcut. I won't restructure the zero cases, even though they are the confusing part, because this is a readability-only change and mixing in logic changes would make review harder. No callers are affected, since only locals change. I'm not adding tests, but existing tests should show no change in output for single digits, teens starting with 一十, and numbers with zeros in the 万 place and around 亿.